When a group gets a new message, its entry in the stored safe recent list is not rewritten with its current last time. The list then goes stale until a full rebuild. The full rebuild also reads the wrong collection from the recent-list manager. The stored list should follow the real recent list.

Today the table offers only `replaceAll`. It clears everything and reinserts each `Version` from `objMgr.getRecentListBG().getItems()`, writing type, id, last time and topping index. There is no way to refresh a single row. So when a group receives a message, its stored last time stays old unless the whole table is rebuilt. Rebuilding the whole list for every incoming group message would be wasteful. I'm adding a small method that looks up the group's current `Version` with `getRecentItem(HashKeys.makeKey(1, groupId))`, since groups are type 1, and inserts that one row with the same four columns `replaceAll` uses.

If the group isn't in the recent list, the lookup returns null and I do nothing. Whether `super.insert` replaces an existing row for that type and id, or adds a duplicate, depends on the table's key definition. That still needs a look. The rebuild should read `getRecentList()` instead of `getItems()`. Callers on the message path have to be wired up too. A test should check that the group's stored last time matches the in-memory item after a message, that an unknown group is a no-op, and that there is still one row per group.